When the settings' recommended-SKU option is on and a section page opens, the recommended-product dialog should appear by itself. It should show the section's recommended product and close from its close icon. Right now that dialog is built on the wrong view model, so the flow isn't reliable.

In BraleBexDialog, initViewModel builds a HomeCategoriesViewModelFactory from requireContext(). It then asks ViewModelProviders for CategoriesDetailsViewModel and passes the result to setViewModel. The dialog lives in the homecategories package, and the factory it uses is the home-categories one. So the category-details view model looks like a leftover mismatch. That factory probably either can't create it or creates something the dialog doesn't expect. Requesting HomeCategoriesViewModel keeps the factory and the view model class consistent. This should work better than writing a separate factory for the category-details model. It also lets me drop the categorydetails import. I still need to check that HomeCategoriesViewModel meets whatever type setViewModel in BaseProductDialogFragment expects.

A test should enable setShowBraleBexEnabled and deep-link to a section, for example id 3, "Personal care". It should then wait for the dialog's view and check the product name, expected to be "Shampoo 400ml". Finally it should click closeButton and assert that the dialog is gone.